The "see all registries" screen has fallen out of step with the rest of the switch-registry feature. It still uses the old shared row, the old colour and type tokens, the old loading indicator and scaffold, and old state and event names. It no longer lines up with the screen's current state and events or with the shared registry row. Please bring it in line. Active registries should be tappable, select the registry and show the "Switch" label. Deactivated registries should be listed without a tap action. Back, whether from the system or the toolbar, should go through the screen's back-pressed event.

Right now `SeeAllRegistriesUi` builds its list with the lowercase `switchRegistryRow`. It passes `RegistryRowDefaults.Selectable` to mark which rows can be selected. It reads `state.switchRegistries` and `state.otherRegistries`, and sends `Event.RegistrySelected(registryItem.registryId)`. Both back paths send `Event.Back`. Styling comes from loose tokens: `surfaceColor`, `BrandColors.accent`, `headlineStyle`, `colorPalette.backgroundPalette` and `styleBodyLarge`. The loading overlay is `loadingMoreIndicator()`. The sibling switch-registry screen and the factory have moved on. The factory now calls `SeeAllRegistriesUi`. The shared row is now `SwitchRegistryRow(summary, currentId, onTap, trailing)`, where `onTap` is nullable and `trailing` is a composable slot on `RowScope`. So this file no longer fits the names and shapes around it and probably does not compile.

The row now takes a trailing slot instead of a defaults object, so the natural fit is to pass this file's own `RowScope.SwitchText()` as the trailing content for active rows. I don't want to invent a new defaults holder to keep the old call shape. The slot exists precisely so callers supply their own trailing UI, and `SwitchText` is already written for it. Deactivated rows keep passing `null` for the tap. That only works because `onTap` is now `(() -> Unit)?`. I still need to check that the row body handles a null tap, with no click modifier and no pressed background, since its new clickable wiring is the part I have to confirm.

The state and event renames follow the presenter's contract. The lists become `activeRegistries` and `deactivatedRegistries`, the summary's key becomes `id`, and back becomes `Event.BackPressed`. I'll update the comments that name `Event.Back` and "the Selectable defaults" so they stay accurate. The loading indicator is still drawn alongside the scaffold rather than replacing it, so the list keeps rendering while loading; I'm only swapping in `LoadingDialog`. The scaffold comes from `BlScaffold`, imported under the local name `scaffold` so the call site keeps its shape. Colours and type move to the grouped `AppColors` and `AppTypography` tokens:
- `AppColors.surface.primary` for the background
- `AppColors.accent.main` with `AppTypography.heading.emphasized()` for the Switch label
- `AppColors.text.secondary` with `AppTypography.body` for section headers

The `emphasized` extension stays as it is. The string resource ids stay unchanged.

Beyond this file, the factory call was already renamed to the PascalCase name. Anything else still referring to the old row name, `RegistryRowDefaults` or the old tokens probably needs a sweep.

A test should pin down four things:
- Tapping an active row sends `RegistrySelected` with that summary's `id`.
- Deactivated rows render but send nothing when tapped and show no Switch label.
- Both the system back and the toolbar navigation send `BackPressed`.
- While `isLoading` is true the dialog appears and the rows are still present.